The sign-in option listener is attached to the wrong kind of callback, so taps on sign-in options do not reach it the way the options expect. Its routing is also off: action 0 opens the generic auth screen instead of starting credential-manager sign-in, and actions 3 and "anything else" start Microsoft and Yahoo the wrong way round. Each option should start the provider it represents.

Right now ActionClickListener2 implements Dismissable and does its work in onClick(View), switching on the action byte it got at construction. Every branch checks that host.getActivity() is not null, casts it to BaseAuthActivity, calls one sign-in entry point and returns false. Case 0 calls showAuthScreen(4, false). Case 3 calls startYahooLogin and the default calls startMicrosoftLogin, which is backwards for the options they serve. I will make the class implement OnOptionClickListener through onOptionClick(View), keeping the boolean return, so it plugs into the option-click path. Case 0 will call signInWithCredentialManager(4, false), and the Yahoo and Microsoft calls in case 3 and the default will be swapped. Cases 1 and 2, the null-activity guards and the always-false return stay as they are.

Changing the interface means any place that builds this listener and passes it as a Dismissable, or calls onClick on it, probably has to change too. I also need to confirm that BaseAuthActivity has a public signInWithCredentialManager(int, boolean). Tests should check that action 0 reaches signInWithCredentialManager with 4 and false, that 3 starts Microsoft, that an out-of-range byte starts Yahoo, and that a detached host makes no call and returns false.